When a second item is consumed while a sync is already running, its months can be lost. The consuming side adds the new months to the pending "key_months_to_sync" value and, because a sync is in progress, does not start another one. When the running sync succeeds, it resets the pending value to -1, which wipes out the months that arrived meanwhile. Every consumed item should be credited exactly once: months added during a running sync should be credited right after it, and nothing should be credited twice.

Today `run()` reads "key_months_to_sync" into a local and passes it to `Authenticator.inAppBuyed`. On result 1, `onInAppBuyedEnded` writes -1 to the key and reports `RESULT_SYNC_PERFORMED`. Meanwhile the consuming side (`onConsumeItemEnd`) adds its months to the pending value and starts a new `CheckAndSyncThread` only when `IFHelper.syncThreadRunning` is false. If a purchase lands between the read in `run()` and the reset, the added months are overwritten and never credited. The method-level `synchronized` on the activity does not help, because the thread's reset does not take that lock.

I'll keep the credited count in a field, `mMonths`. On success I subtract it from the value currently stored rather than clearing the key. If something is left over, I store it and call `inAppBuyed` again with the remainder. Otherwise I store -1 and notify the listener. The read-modify-write and the update of `IFHelper.syncThreadRunning` both go under a lock on `CheckAndSyncThread.class`. `onConsumeItemEnd` must take the same lock in place of its method-level `synchronized`, so it either sees a running sync that will pick up its months or starts a fresh thread. I prefer this to letting the consumer always start a new thread: two concurrent `inAppBuyed` calls on overlapping pending values could credit the same months twice. The success branch returns instead of breaking out of the switch, so it doesn't fall into whatever follows. I still need to check where `syncThreadRunning` is first set to true. If the stored value is lower than the field, the remainder goes negative and is stored as -1.

A test should own a 1-month and a 6-month item together and check that the licence end moves by exactly their sum. Pending should end at -1 with no sync running. It should also check that, when crediting cannot happen, all 7 months stay pending.